Shared view models, such as the card-input and add-card flows, can only open another feature's graph through the fullscreen router. Inside a bottom sheet they have no way to do this. Opening a feature flow on top of the current screens should work the same way in both fullscreen and bottom-sheet hosts. That way these view models can depend on the plain router and run in either presentation.

Today `navToFlow` is declared only on `FullscreenRouter`. That is why `BasePaymentCardInputViewModel` overrides `router` with a `FullscreenRouter` type, and why `BaseAddCardViewModel` keeps `router` as `open`. The bottom-sheet router has no matching operation. It can close, close with a result, and restart the sheet's graph through `RestartFlow`, which resolves the deep-link `startRoute` from `destination[cls]`. I am moving `navToFlow`, with its default args and navOptions, up to the base `Router` interface. This lets the view models take a plain `Router`, and the `open`/override trick goes away. The alternative would be a type check or cast in the view model, which would leak host details into feature code.

In `BottomSheetRouterImpl` I am adding a `NavToGraph` command that carries the start route, args and navOptions. It opens the graph on top of the sheet's screens, unlike `RestartFlow`. The `requireNotNull` lookup moves into a private `startRoute` helper so both commands share the same "No graph for" failure. The bottom-sheet navigator's command handler still needs to handle the new command, and test fakes such as the one in `EditContactViewModelTest` must implement `navToFlow`. A test should check that `navToFlow` emits `NavToGraph` with the resolved route and the args passed in, and that an unregistered class fails.